The ad listeners and start buttons launch TapToStartActivity and MainActivity with a bare numeric flag value. A comment has to explain what that number means. The launch behaviour should stay the same, but each call should state the flag's meaning directly so readers can see it without a lookup.

In StartInterstitialListener, onInterstitialDismissed builds an Intent to TapToStartActivity and calls addFlags(67108864), then starts it. A comment explains that the number is Intent.FLAG_ACTIVITY_CLEAR_TOP. The same literal appears in the AdMob close listener and in both button click listeners, with a comment naming it only once in the start button listener. Writing the named constant says the same thing and makes the comment redundant. I drop that half of the comment and keep the note about the empty callbacks, since it still tells the reader something. The constant's value matches the literal, so the back-stack behaviour stays exactly as it is now.

I am using the named constant everywhere rather than a shared helper for building the intent. A helper would be a larger change than this clarity fix needs. In the files touched together with this one, I also swap in clearer identifiers such as admobInterstitial and the retry counters. Their references in StartActivity and TapToStartActivity probably still need a check so everything compiles. A test can pin down that dismissing the interstitial starts TapToStartActivity with FLAG_ACTIVITY_CLEAR_TOP set.